The inspection-execution dialog list compares retail-site and tour-plan statuses against bare numbers (400, 450, 500, 550). Nobody reading the code can tell what those numbers mean, and the same value, 400, means one thing for a plan and another for a site. This makes mistakes easy when statuses change, and the same numbers are repeated in the tour-plan detail list. I want these comparisons to use the project's named status values, so that the meaning is visible where it is used. Row colours and tap behaviour must stay exactly as they are today.

Today this adapter decides two things from raw integers. In the bind step, a site name turns green when the site's s_status is 400 or 500, turns colorButton when it is 450 or 550, and falls back to black otherwise, so recycled rows lose their old colour. In the click handler, a site at 450, 500 or 550 opens CustomeButtonsDialog. A planned site ("1") under a plan whose own s_status is 400 shows the "Please Sync Data" toast and the sync-now dialog. A site at 400 with s_is_sync of -1 opens the button dialog as well. A later branch checks 450/500/550 again.

The real trouble is that 400 appears in two unrelated senses. On itemListing it is a finalized site. On ma_tcp it is a plan that is executed and needs a sync. Read side by side, the two conditions look as if they test the same state, and that invites a wrong edit. The companion TCP detail adapter has the same literals, plus 300 and 420 on the plan. So I want one vocabulary shared by both files rather than a local fix.

I'll use two constant holders, because the two domains must not share names. TCP_STATUS is for the plan: E_EXECUTE_SYNC_REQUIRES for 400, E_EXECUTE for 420, P_APPROVED_OFFLINE for 300. TCP_STATUS_RETAIL_SITE is for sites: FINALIZED for 400, FINALIZED_SYNCED for 450, FINALIZED_REVIEWED for 500, FINALIZED_REVIEWED_SYNCED for 550. An enum would read nicer, but getS_status() returns a number that comes straight from the DB and the sync layer. Switching to an enum would mean converting at every boundary, and this pass is meant to change names, not types. Plain int constants compare with == exactly as the literals do. I'll also leave the helper methods alone, because the point is that the comparison reads correctly where it sits.

The whole change depends on each constant holding exactly the literal it replaces. If FINALIZED_SYNCED were anything but 450, a colour or a dialog branch would quietly move. I need to check the values in the Constrants package before swapping, and take care not to mix up the plan and site holders. In particular, the ma_tcp check must use the plan constant and the itemListing checks must use the site constant, even though both sit at 400. The ordering of the click branches stays untouched, and so does the repeated 450/500/550 check after the s_is_sync branch. It can never be reached once the first branch has matched, but that deserves its own look rather than being folded into a rename.

Beyond this file, the detail adapter needs the same treatment so the two lists agree. The inline comments that still quote 400/450/500/550 can stay, because they still describe the numeric statuses correctly and help map names to stored values. Other places that test these statuses, such as the dialogs or the sync code, probably carry the same literals and are worth searching for later.

A test should pin each constant to its number: plan 300, 400 and 420, and site 400, 450, 500 and 550. That way a future edit to the constants breaks loudly. On top of that, an adapter-level check should confirm that a site at each status gets the same colour as before, including black for an unknown status on a recycled row. It should also confirm that a plan at 400 with a planned site still shows the sync toast, while a site at 400 that is unsynced (s_is_sync -1) still opens the button dialog.